The loaders, tasks and launcher helpers use vague local and parameter names such as obj, str and uri, and the odd method name isWifiEnabled2. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

In InstalledAppsLoader, the loop over packageList skips apps that cannot be launched, system apps and updated system apps. For each one it keeps, it builds an AppInstallModel named obj, sets the name, package name and icon, and adds it to apps. The name obj tells a reader nothing. The same pattern appears elsewhere: SuggestionLoader and NextEventTask each use obj, the camera helper in ActionLauncher uses str for an Intent, and launchApp takes a package name but calls the parameter uri. I rename them to model, suggestion, event, intent and packageName. That is clearer than adding comments to explain the vague names.

This is a pure rename, so the logic, filters and return values stay as they are. One case needs care. Renaming isWifiEnabled2 to isWifiEnabled changes a public method name. Every caller probably has to be updated, and I still need to check that no other isWifiEnabled already exists in ActionLauncher. A test should confirm the installed-app list and the launch behaviour are unchanged.